The fragment that lists a bag's issue types and posts the chosen issue refers to its framework and library types by short, opaque names. These include the dialog and its builder, the activity it casts to, the JSON serializer and the observable request type. Nobody reading the file can tell what `d`, `e`, `f` or `c_2` are without chasing the imports, and the same names recur across sibling fragments. I want the file to use the real, descriptive type names from the support library, Gson and RxJava, with no change in behaviour.

Today the fragment imports `android.support.v7.a.d` and `android.support.v7.a.e`, `com.google.a.f`, and `rx.c_2`. It uses them throughout. `getIssues` and `reportIssue` hold their Retrofit results in a `c_2<Response<...>>`, and `cancel` casts `getActivity()` to `e`. `reportIssue` builds its JSON with `new f()`. The success dialog path declares `d.a_2 builder`, `final d dialog`, and `successOk(d dialog)`. Behaviour is fine as far as I can tell. The problem is readability: the meaning of these names is unclear, so every reader has to decode what a `d` or an `e` is before following the logic. Several sibling fragments use the same scheme.

The cause is only the choice of type names, so the fix is to point the imports at the descriptive classes and rename each use. `d` becomes `AlertDialog` and `d.a_2` becomes `AlertDialog.Builder`. `e` becomes `AppCompatActivity`, `f` becomes `Gson`, and `c_2` becomes `rx.Observable`. I am not restructuring the request flow or the dialog handling. Keeping the edit to names means I can tell at a glance that nothing else moved. I keep the calls to `FyndNetworkRequestManager.prepareRequest` with request code 0 for the issue list and `SUCCESS_REPORT_CODE` for the report. I also keep the dismiss-then-`cancel()` order in `successOk`. The same mapping is going into the other fragments at the same time. `BagDetailsFragment`, `PaymentWebViewFragment` and `FilterFragment` are among them, and there the EventBus, Fresco and Parceler types get the same treatment.

I am deliberately leaving the short method names alone in this pass: `builder.b(dialogView)`, `builder.b()` and `new Gson().a(requestParam)`. Renaming them is a separate question. Whether those calls line up with the renamed types' own method names still needs a look, and I don't want to mix that into a type-only rename.

One detail to watch is in `reportIssue`. The catch block names its exception `e`, and elsewhere the file uses `e` as an imported type for the activity cast. Once the type is `AppCompatActivity`, that overlap disappears, which is a small win for clarity. I also need to check that no other use of the short names remains in parts of the file I'm not touching, so that the old imports can go entirely. I should also check that the casts to `AppCompatActivity` still match what `CodeReuseUtility.removeFragmentFromStack` expects. That probably lines up, since the helper is presumably being renamed to the same type in its own file, but I'll confirm it.

For verification, the main point is that the project still builds and this screen behaves the same. Opening the report-issue screen still shows the progress bar and loads the issue list. Submitting still serializes the `RequestParam` and posts it. The success dialog still shows, and its OK button still dismisses the dialog before popping the fragment and hiding the keyboard. A test covering `successOk` and the request codes passed to `prepareRequest` would pin down that the rename changed nothing observable.